The image match screen mishandles a user's photo in two cases. A signed-in user with no image record at all should still be asked for a photo, upload it, and go on to match. After uploading, the photo may still be under review, with its thumbnail pointing at the "being checked" image. Reopening the screen then should show the user's uploaded photo in the header, not the no-photo placeholder. Today neither case is reliably covered or handled.

The existing test signs in as 10006 and assumes the user object already carries an Image, so the screen's null-image path is never exercised. I clear the image with setImage(null) before opening ImageMatchActivity. The screen, and probably the upload callback that fills in the new photo, most likely reads getCurrentUser().getImage() without a guard, so that code needs a look for null handling. I also suspect the header decides "has a photo" from the thumbnail URL alone. A thumbnail at /img/headcheck.jpg, the review marker, probably falls through to the placeholder even though getImageUrl() already points at the real upload. The screen should prefer the uploaded image URL in that state rather than treat review as "no photo". Simply treating any non-empty thumbnail as a photo would be wrong, because the marker itself would then be drawn.

The test should pin three things. With no Image, the screen still asks for a photo, uploads it, and ends with the header drawn as a LayerDrawable and the stored imageUrl under the server's /img/ path. Then I set the Image's private thumbnailUrl to the headcheck URL through the reflective set helper, which mimics a photo still under review. A freshly built ImageMatchActivity must then show a LayerDrawable in image_match_header_view. Finally the original activity still uses up its tries and matches 小雨.